The duration picker's show and hide animations call methods on the Slide transition whose names (a0, b) are unclear. That makes the code hard to read and tie to the transitions API. The overlay should still slide its content in and out over 200 ms, but through clearly named calls.

Both the hide and show paths work the same way. Each sets the visible flag and the overlay's visibility, then builds a Slide transition. It calls a0(200L) and b(...) with the duration_picker_content layout, starts TransitionManager.beginDelayedTransition on rootView, and flips the content's visibility. From how they are used, a0 probably sets the duration and b probably adds the target. I will switch to the named setDuration(200L) and addTarget(...) calls on Transition. I am not replacing the approach, for example with view.animate(), because the transition scoping only the content view is the behaviour I want to keep. The duration stays 200 ms, and the overlay still changes visibility without animation. I still need to check which Transition and Slide classes are imported, so that these names resolve against that API.

Other views are getting the same kind of renaming in this pass, for example the slider listener, Lottie cancelAnimation, and the Calendar and Duration calls. A test should pin down four things for both show and hide. The visible flag flips. The overlay and content end up VISIBLE or INVISIBLE as expected. The transition has a 200 ms duration. It targets only the content layout.